The word book keeps its stored words in a separate entity type from the word the dictation screens use. So a stored class's words cannot go straight into the stage pages, and results coming back cannot be saved without converting between the two types. That makes the selection and result pages clumsy and easy to get out of step.

I want one word type for both: the word book saves and loads it in its existing table and columns, and the screens consume it. The class, book, mastered-or-wrong state and time must survive a save-and-load round trip.

The DAO for DICTATION_WORD_DATA is currently typed on DictationWordData. It binds a nullable Long id only when present, and builds entities through an eight-argument constructor from the id, word, pinyin, class_id, book_id, type, master and time columns. The screens work with DictationListBean.Word, a Parcelable data class. Every hand-off between the word book and the stage or result pages therefore has to copy fields from one type to the other. I would rather have the DAO operate on DictationListBean.Word directly and keep the table layout unchanged, so existing rows still load.

For that, Word has to carry what the table stores. It needs class_id, book_id, master and time, defaulting to 0 so existing constructor calls keep compiling. It also needs a type property that reads and writes questionType, so the DAO's setType and getType line up with the screen's notion of write versus read. I am keeping DictationWordData as a name for Word rather than renaming every reference. That way the presenters can keep talking about "word book words" while the DAO and DaoSession name the real class. The DaoSession registration and DictationClassData's write and read lists move to Word too.

The key is the awkward part. Word's id is a non-null Int, not a nullable Long. So bindValues binds it unconditionally, getKey boxes it into a Long, updateKeyAfterInsert casts the row id to int, and hasKey can only return true. That last point needs a look at the callers. A word never saved has id 0, and 0 is now bound as a real key instead of leaving SQLite to assign one. I need to check how the word book's save path inserts these words, whether it uses insert or insertOrReplace and whether ids come from the server. The int cast also assumes row ids stay within int range, which is probably true for this table.

readEntity can no longer call a constructor that mirrors the columns, because Word's primary constructor has many screen-only parameters. Instead I build a Word with neutral values and let the three-argument readEntity fill it. That keeps a single place that maps columns to fields. Since word and pinyin are non-null strings on the Kotlin side, null columns have to read as empty strings rather than null. A null id reads as 0.

Beyond this file, the selection presenter can query words by class and type and hand them to the stage as they are. The result presenter can set master to 1 for a full score and 2 otherwise, stamp the time, save each word back, and pass the unmastered ones on for another round. The wrapper fragment needs a bridge so the older stage callback still receives the count and the written words. Other users of the old DictationWordData constructor or its nullable getId probably need adjusting and still need a look.

A test should insert a Word with every stored field set and load it back. It should check that id, word, pinyin, class_id, book_id, type, master and time come back equal, and that type and questionType agree. It should also pin down that a row with null word and pinyin loads as empty strings, and that insertion writes the row id back onto the entity.